The audio card screen no longer compiles against the shared card code, which has moved on. The card helpers now hand back plain AndroidX owners, the files list stream is RxJava 3 while the screen's subscription container is still RxJava 2, and the player's seek call and feed-type lookup have changed their signatures. The audio card should build again and behave as before. It should share its files view model with the other cards under the same host, and keep that view model's state in the card container. Its file-list subscription must still end with the screen's lifecycle.

Today AudioCardFragment gets its FilesViewModel through the project's own svm delegate. That delegate takes an owner, lazily built arguments, a saved-state owner and a factory. The other card screens are dropping their custom delegates (savedStateViewModels, fragmentViewModels) in favour of the stock viewModels. requireCardHost now returns a ViewModelStoreOwner and requireCardContainer returns a SavedStateRegistryOwner, so the screen should follow the same pattern. I plan to use viewModels with requireCardHost() as the owner. Its factoryProducer will call viewModelSavedStateFactory.createScreen with requireCardContainer(), FilesViewModel.createArguments(compositeId, audioCard.files) and the class, which mirrors what CardLandingActivity does. Because factoryProducer is lazy, compositeId and audioCard are still read only when filesViewModel is first touched, not during construction.

The file-list subscription is handed to the fragment's disposable container. The container expects an RxJava 2 Disposable, but the files stream is now RxJava 3. I could convert the stream itself or move the base classes to RxJava 3, but that reaches far beyond this screen. Wrapping the RxJava 3 disposable in one that disposes it when the container clears is the smallest fix, and BasicCardFragment needs the same wrapper. The seek call in onStopTrackingTouch probably now expects a Long position, so the seek bar's Int progress has to be widened. The hashtag callback passes sourceType by name to resolveFeedType, and that named argument probably no longer matches, so I'll pass it positionally.

A test should pin down three things. Clearing the fragment's disposables must dispose the underlying RxJava 3 subscription, so no file-list updates reach a dead view. Two card fragments under the same card host must get the same FilesViewModel instance. Dropping the seek bar must send the exact progress value as the position.